In SlidingTabStrip, the drawing code compares the SDK version against the bare number 21 in two places. That hides which Android release the check means. We want these checks to name the release explicitly so the API-level gate is clear at a glance and lint-friendly, with no change in behaviour.

In the divider and indicator drawing, SlidingTabStrip picks between the float-coordinate canvas overloads and an older path. It does this in two branches: the rounded-rectangle branch when cornerRadius is non-zero, and the plain background-rectangle branch otherwise. Both compare Build.VERSION.SDK_INT against the literal 21. The nearby comment explains that this overload needs API 21, but the number alone doesn't say which release that is.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which has the value 21. Each comparison keeps exactly the same meaning, and the older-device fallbacks stay untouched. I'm keeping the comparison inline rather than pulling it out into a helper, because two sites don't justify one and the constant already says what the check is for. Build is already imported, so no imports change. Nothing behavioural moves, so there is no new logic for a test to pin down. At most, a rendering check on a pre-21 device and a 21+ device would confirm the same path is still taken on each.